The corporate-rule info screen, alongside other "MyInfo4" screens being updated together, no longer compiles against the current project code. It imports two different classes with the same simple name RandomUtils. It relies on an empty-text helper the screen should no longer depend on. It assigns the parsed upload response straight to a typed map the compiler rejects, and it reads login fields through getter calls. The screen should build again and behave exactly as before: same upload request fields in the same order, same signature input, same error-text display and same file-name submission after upload.

This activity handles corporate-rule document uploads. After an upload succeeds, two handler paths parse the response text from the message data with Util.parseResponseMap and pass "" + map["fileName"] to submitFileInfo. A helper that builds each document row shows tvError only when the message is non-empty, which it checks with TextChecker.isEmpty. The request builder fills a LinkedHashMap with userId, orgId, corporationId (sent twice, once as merchantId), storeId, fileName, fileSuffix, the type and a nonce from RandomUtils.randomString(). It then serialises the map and hashes the JSON together with the login bean's md5Key.

The file fails to build for several separate reasons. It imports both app.media.RandomUtils and com.jaldavan.pos.utilities.RandomUtils. Two imports with the same simple name conflict, so the randomString() call cannot resolve. The parseResponseMap result is assigned to Map<String?, Any?> with no cast. Its declared return type probably no longer matches that exact map type, though I still need to confirm what it returns now. The LoginBean getter calls probably no longer resolve either, likely because the bean now exposes Kotlin properties. The TextChecker dependency is one I want to drop in favour of the project's own StringUtils, which this file already imports.

For RandomUtils I keep the app.media import and drop the utilities one. That import sits with the other app.media helpers this screen uses. The nonce only has to be a fresh random string per request, so either source should serve, but I should check that the remaining randomString() really returns a String. For the map I add an explicit as Map<String?, Any?> cast. The @Suppress("UNCHECKED_CAST") annotation is already there on both paths, so the cast fits that intent. I prefer it to changing parseResponseMap's signature, which other screens probably call. The login fields become userId, orgId, corporationId, storeId and md5Key property reads. The values are the same, only the access syntax changes.

One edge case is the cast itself. It is a non-null cast, so if parseResponseMap can return null, these paths would throw where they previously failed at compile time. I should look at whether it can return null on a malformed response. A missing fileName key still comes through as the literal text "null", as the existing comment says, and I leave that alone. For the error text, StringUtils.isEmptyString must treat null and "" the way TextChecker.isEmpty did. If one of them also treats whitespace as empty and the other does not, tvError visibility changes, so that needs a look. The put order in the params map must stay exactly as it is, because the comment notes the signed JSON depends on it.

Other screens are being adjusted in the same pass. The passport screen, for example, moves to nullable Glide resource parameters and to the new item-check and event-view names. Any remaining TextChecker or duplicate-RandomUtils imports elsewhere probably need the same treatment, and I should search for them.

A test should pin down four things. The params JSON must come out in the same field order with merchantId equal to corporationId. The fileSuffix must have its dot stripped. A response map with and without fileName must pass "" + map["fileName"] through, giving "null" when the key is missing. And tvError must be visible only for a non-empty message, with null and "" both leaving it hidden.